When checkconsistency runs without a cluster label and the xml data file holds no clusters, the command does not handle it cleanly: it goes on as though a cluster existed. It should stop and report success, since there is nothing to check. Also, when a named cluster label is not found, the help printed is for the wrong command.

When no cluster label is given, the code reads the clusters from the xml data file. If there is more than one, it writes an error and sets result to 11. In every other case it goes to the else branch and takes clusters[0]. That branch also catches a null array and an empty array, so indexing the first element probably throws. That would show up as an unexpected error, not as a clean outcome. I am adding a branch for clusters being null or having length 0 that sets result to 0. That ends the later stages, because they run only while result is still -1, and it returns success because there is nothing to check. I prefer this to treating an empty file as a cluster failure (11). An empty data file is not a fault in the cluster or the service.

Separately, the branch for a cluster label that is not found calls Deploycluster.help. That prints another command's usage. It should call this class's own help. I will also update the comment on result codes so that 0 covers the case with no cluster. Tests should check three cases: an empty or null cluster list returns 0 and runs no later stage, a file with more than one cluster still returns 11, and a missing label prints the checkconsistency help.